When the game-center cached sign state is used, a cached value of 2 (the state stored from the game assistant) does not count as agreed unless a separate assistant variable happens to be 2. Agreement should follow the cached value itself, so a cached 2 counts consistently.

In the game-center branch of AmsServiceImpl, after logging the cached signedUdid, the code sets needAGTAgreement to true when signedUdid is 1 or 3, or when assistantState equals 2. So the decision mixes two sources: the cached state and whatever getUdidSignStateByGameAssistant last stored in assistantState. If the cache holds 2 but assistantState is stale or unset, agreement is missed. If assistantState is 2 while the cache says something else, agreement is wrongly granted.

I'll make the check use signedUdid == 2 and update the comment to match, so this branch depends only on the cached value it just logged. I still need to confirm that 2 is really what gets cached for assistant agreement. isUdidSignAgreed then takes the value when it is null, and agt_sign_source stays GAME_CENTER. A test should feed cached values 1, 2 and 3 (expect true) and another value (expect false), each with assistantState deliberately different.